The timesheet grid class no longer builds against the current shared grid, renderer, permission and tracking-options APIs. Several methods it calls on its grid base class, the header icon renderer, work packages, project tracking options and the timesheet object have been renamed or replaced. Until it is brought in line, the timesheet view cannot be built or used. The grid should keep its present behaviour: cursor handling, row selection, header pin icons, which node renderer and editor each outline row gets, actual-effort checks and rate-change bookkeeping. Only the calls it relies on should change.

The grid's calls no longer match what the surrounding APIs expose. It reads the cursor through getCursorRow and getCursorColumn and moves it with moveCursorTo. It configures the row header with setHeaderOptions(0, false, true) and sets the pin icon through setIcon on iconOnlyRenderer. For a work package in an outline row it checks hasPermission("MyWorkRead"), and before allowing actual-effort checks it asks the project's trackingOptions for isActualsEditable. When a rate-related field under provider 14 changes (other than fields 3 and 37), it stamps lastModified on the TimesheetObject. The same kind of renaming is going on in neighbouring classes, such as the tracking-option calls in the task tree node and the data model, so this file is one part of a wider move to the current names.

Most of the changes are one-to-one swaps. The getters become getCurrentRow and getCurrentColumn, and the cursor move becomes setFocusCell with the same row and column arguments. The header setup becomes setRowHeaderMode with the same three arguments. The pin header uses setHeaderIcon. The work-package branch of the readable-node test in both the renderer and editor lookups uses checkAccess("MyWorkRead"), while the project branch keeps hasPermission. The actual-effort gate uses isAllowActualEffort, the same name the task tree node now uses for its own check. I am keeping the control flow exactly as it is. updateSelectedAssignment still resets to row 0 when the current row is below 0 or past getLastRow(), and it still looks up the column through findColumn(0, 14, getSlotCount()). The search helper still scrolls to the found row before it moves focus there.

One spot needs care. The inner helper class overrides a method that is itself called getCurrentRow, and its body now forwards to TimesheetGrid.this.getCurrentRow(). Because the call is qualified with the outer instance, it goes to the grid and not back to the helper, so there is no recursion. I will keep the qualifier explicit and not shorten it. Another option would be to add local wrapper methods in the grid under the old names. I am not doing that, because it would hide the rename and leave two names for the same thing.

The timestamp write in the rate-change branch changes from lastModified to periodStart on TimesheetObject. This is the one substitution that is not obviously a plain rename, since the name suggests a period boundary rather than an edit time. Before I settle it, I need to check in the TimesheetObject definition and its readers that this field holds what the old one did. The same branch still calls setRateChanged(true), setDBstate(3) and marks the data model modified.

Other callers of these renamed members, in other grids and dialogs, probably need the same treatment, and they are being updated alongside this one. I also need to check that PopupMenuGrid, or whatever it extends, really declares getCurrentRow, getCurrentColumn, setFocusCell and setRowHeaderMode with the same meaning as the old methods, particularly the row header mode flags.

A test should pin down several behaviours. Selecting a row and calling getSelectedAssignment returns that row's assignment. With the cursor off the grid, updateSelectedAssignment moves it to row 0 in the provider-14 column. The pin column header returns iconOnlyRenderer carrying the pin icon. A work package the user may read in My Work gets timesheetNodeRenderer and timesheetNodeEditor, and an unreadable one falls back to the plain renderer and editor. Editing a rate field marks the assignment rate-changed, sets DB state 3 and marks the model modified, while fields 3 and 37 leave the dirty state untouched.